The monster and hero code starts and stops animation states with bare integers such as play(4), stop(2), play(8) and play(16). A reader cannot tell from these calls which state is meant (walking, attacking, the boss's second attack, death) without looking up the numbering elsewhere. Comments that mention "play(4)" are just as opaque. This makes the attack and patrol logic in MonsterFollow and the other monster classes hard to follow and easy to get wrong when editing. Every call should say which state it means by name, and runtime behaviour must stay exactly the same.

In MonsterFollow, every state change goes through play(n) or stop(n) with a literal. The idle and follow updates call play(2) to start walking and play(4) to start attacking. The completion runnables call stop(4). slow() and slowAndAttack() call stop(2), and changeToPatrol() does stop(4) followed by play(2). The same numbers appear in MonsterShoot and MonsterBoss. The boss also uses 1 for idle, 8 for its second attack and 16 for death, and the tmx layer calls hero.stop(2) when the hero enters a door. The values 1, 2, 4, 8 and 16 probably work as bit flags in play/stop. Either way, the meaning lives only in the reader's memory.

I'm replacing each literal with a named int constant: IDLE, WALK, ATTACK, ATTACK2 and DEAD. The monster classes use them unqualified, so they probably come from a shared base through MonsterActor. The hero call uses MarioX.WALK. I considered an enum, but that would change the signatures of play and stop, and it would break any code that combines or masks these values as flags. Named ints keep the API and the exact numbers, so the change is purely about readability. The main risk is a wrong mapping. ATTACK must stay 4, WALK 2, IDLE 1, ATTACK2 8 and DEAD 16, and 2 must not be confused with 4 in the paired stop/play calls of changeToPatrol. I'm also updating the comments that say play(4), both in the follow update and in the boss cycle description, so they read play(ATTACK). Otherwise they would point at a call that no longer exists. The other monster classes and the door action need the same treatment, so no literal is left behind.

No behaviour should change, so a test should pin that each constant equals its former literal. A test should also check that a follow monster still goes through walk, attack and patrol the same way: for example, after changeToPatrol() the attack animation is stopped and the walk animation is playing.